The export screens (MP3 export and LRC export) take a raw TTSData record from the download dialog and other callers. Several entry points hand that record across differently. The export and pay screens should accept one shared audio-item description, so every caller passes consistent data and the screens stop depending on the database record.

Today PlayDownloadDialog's exportmp3 branch calls ExportActivity.startThis with the activity, the "tts" source tag and mTtsData. Its exportlrc branch calls ExportLrcActivity.startThis with mTtsData directly. Other callers do the same kind of thing: DialogHelper launches ExportActivity with ttsData, and CoinManager, CommonTipDialog and ExportVoiceDataManage put the TTSData straight into the "data" extra for PayCenterActivity2. I want one conversion point, ExportManager.toAudioItem, so each launcher passes the same item type. That is better than keeping startThis overloads that still take TTSData, because the screens would then still be tied to the database class. Here, the two branches call the new launchers, startWithTtsData and start, with the converted item. The cast of mContext to Activity stays as it is, so a non-Activity context still throws.

Every caller of the old launchers and every reader of the "data" extra has to switch together. Otherwise a screen could receive the wrong type. A test should check that toAudioItem carries over the fields the export screens read and that both branches open their screens with that item.